Transcript sentences are held in the general-purpose ParamConfig bean. Today that forces callers to read a sentence's text, start and end times, index, speaker index, tag, speaker name and on-screen offset through unrelated names like label, scale, ratio, count and hint. That is easy to get wrong. Transcript code needs accessors that say what each value means, without changing what is stored.

ParamConfig has generic fields: label, scale, ratio, count, speed, tag, hint and level, each with plain getters and setters. The paragraph type that groups transcript sentences already treats it as a sentence. It takes the start from getScale on the first item, the end from getRatio on the last, and the text from getLabel. Any editing or display code built on that would scatter the same mapping everywhere. I'll add named aliases on ParamConfig: content, startTime, endTime, index, si, sc, speaker and offset. Each reads and writes the existing field, so there is still one storage slot and the old accessors and any serialized form keep working. A separate sentence class would mean converting lists back and forth and duplicating the copy logic, so I'm not doing that.

A comment will record the mapping, in particular that times are seconds. Since each alias writes the same field as the old accessor, a test should pin that down in both directions. For example, setStartTime should be visible through getScale, and setContent through getLabel. The paragraph's start, end and text should then reflect values set through the new names.